The login screens look up their views through a shared app-level holder of view IDs instead of the layout's own resource IDs. This applies to the SSO login screen's back button, email field and layout, login button and progress bar. The holder can drift from the layouts without the compiler noticing, and it adds an extra import and an extra place to update whenever a layout changes. The SSO login screen, and the other screens that use the holder, should refer to the layout IDs directly. Behaviour must stay exactly the same.

Today `SsoLoginActivity` imports `app.ViewIds` and passes its fields to `findViewById`. The fields are `backButton`, `ssoLoginBackLayout`, `ssoLoginEmail`, `ssoLoginEmailLayout`, `ssoLoginButton` and `ssoLoginProgressBar`. They are used in `setUIEvents`, `showLoading`, `hideProgress` and `openSsoBrowser`. Each lookup casts to a concrete widget, mostly with a nullable cast and a safe call. The progress bar is the exception: it uses a non-null `SmoothProgressBar` cast in both `showLoading` and `hideProgress`.

The problem is the indirection. `ViewIds` is probably a set of integer constants that repeat what the generated `R.id` class already provides. When someone renames or removes an ID in a layout, the matching `R.id` entry changes or disappears and the build breaks where the ID is used. A separate holder hides that link, so it is easy to end up with stale values. The class already imports `com.brivinia.runrunit.R` for strings, so switching each lookup to `R.id.<same name>` needs no new import. It also lets me drop `app.ViewIds` entirely.

I considered going further, for example moving to view binding or caching the views in properties. That would change the casts, the nullability handling and the lifecycle, which is more than I want here. A direct one-for-one swap of the ID source keeps every cast, every safe call and every control-flow path as it is. That makes the change easy to review. The same swap is needed in the other screens that import `ViewIds`. These include `ResetPasswordActivity`, `InviteUserFragment` and `TaskProjectWizardFragment`, and probably more. Once no screen uses the holder, whether `ViewIds` itself can be deleted still needs a look.

The main thing to check is that every name I switch to exists as an ID in the layout this activity inflates. A missing name fails the build, which is what I want. A name that exists but belongs to a different layout would compile and then return null at runtime. The nullable casts would turn that into silent no-ops, and the non-null `SmoothProgressBar` cast would crash. So I want to confirm `ssoLoginProgressBar` in particular. I leave the logic alone. On Enter, the email key listener calls `performClick` on `ssoLoginBackLayout` rather than on the login button. That mapping is carried over unchanged and deserves its own look separately.

The login flow has to behave the same afterwards. An invalid email sets `R.string.invalid_email` on the email layout's error and returns before `showLoading`. A valid one clears the error first. `showLoading` makes the progress bar visible and sets the button text to `R.string.sending`. `hideProgress` hides the bar and restores `android.R.string.ok`. `openSsoBrowser` rereads the email field, trims it and puts it under the "email" extra.

A test should pin those paths down against the real layout. It should cover the following:
- Entering an invalid address and tapping the login button shows the error and leaves the progress bar hidden.
- A valid address clears the error, shows the bar and changes the button text.
- `hideProgress` reverses that.
- The back button and the back layout both trigger back navigation.
- The intent built for `SsoBrowserActivity` carries the trimmed email.

Running the same checks on the other migrated screens would confirm that no lookup now returns null.